The event classes RefreshEvent2 and RefreshEvent3 have numbered names that say nothing about what they mean. Readers have to trace every subscriber to learn that one tells screens to reload the user's data (after login, registration, publishing, collecting) and the other tells them a tender/space listing changed. We want descriptive names so posters and subscribers are self-explanatory, with no change in behaviour.

In the store release activity, a successful SETSTORE response posts a RefreshEvent3 before it reads the returned space ID. The static postRefreshEvent helper posts a RefreshEvent2. The same RefreshEvent2 is posted from login, registration, code check, the collect list, bid choice, mission adding and the land, industry and intent release screens. So it is a general signal that user data needs reloading. RefreshEvent3 only fires here, after a store is set, which fits a tender or listing refresh. I'll rename them UserDataRefreshEvent and TenderRefreshEvent. Both imports and both constructions in this file change, and nothing else about when or where the events are posted.

The rename must reach every poster and every subscriber across the project, including onEvent handlers that match on type. A missed subscriber would fail to compile, or with reflection-based dispatch it would quietly stop receiving events, so those handlers still need a look. Some callers use EventBus.a().b(...), others getDefault().post(...) or getInstance().post(...); I leave those calls alone. A test should post each renamed event and check that the existing subscribers still refresh.